In the image viewer activity, the window service is looked up with a hard-coded "window" string. It should use the framework's named constant instead, like the cleanup being done elsewhere in the app for permission and broadcast-action strings. That way typos are caught at compile time and the code is easier to read.

Right now ViewImageActivity passes the raw string "window" to getSystemService, casts the result to WindowManager, and reads the default display's metrics into metrics. The call works, because that literal is the value behind the framework's window-service name. But a bare string hides what it means, and a typo would compile and then fail at runtime with a null service or bad cast. The same cleanup is going on in ChatBaseActivity and PhotoEditActivity, where permission and intent-action literals become Manifest.permission and Intent constants. So I swap in Context.WINDOW_SERVICE here and add the android.content.Context import.

I could switch to the typed getSystemService(WindowManager.class) overload or newer display-metrics APIs, but those would change behaviour or API-level needs. That is more than a literal-to-constant change should do. Since the constant's value matches the string, runtime behaviour should be identical. A quick check is enough: opening the viewer still fills metrics as before.